The shared ad controller keeps the current playback position, meaning where a video was paused or where it should resume, in a field and accessors named "duration". Every player reads and writes it through those names: the inline view, the mini player, the full-screen player and the incentive player. Readers take it for the video's total length, which is a different value that the players read from the media player. The stored value should be named for what it holds, so the resume and hand-off logic reads correctly and is not misused.

In the inline video view, the controller's "duration" works only as a position. `openFullScreen` and `pausePlayback` store `mediaPlayer.getCurrentPosition()` into it. `showView`, `updateLayout` and the visibility path copy it back into `position`, and the start-on-display path passes it to `startPlayback`. The prepared listeners for the mini, full-screen and incentive players all `seekTo` it. The view also has its own `this.duration` field, the real clip length, which goes to `trackProgressEvent` next to `position`. Two different meanings share one word, and that invites someone to pass the controller value where a length is expected.

I'll rename the controller field and its getter and setter to position, and update every caller. I won't add a separate field or keep the old accessors as deprecated aliases. The value never meant length, so a second field would only add confusion. Nothing outside these players should need the old name, though that still needs a check. It's a pure rename, so behaviour has to stay identical. The reset path still zeroes the field. The reporting call still sends the stored value for both arguments, and I'll update its comment to match. The view's own `this.duration` stays as it is, because it really is the clip length.

Every caller must move in the same change or the build breaks. That covers the inline view, the mini player's `hideControls`, the full-screen activity's pause handler, the three prepared listeners and the player test that seeds a resume point of 4000. I'll also tidy the mini player's close handler name while I'm there. The existing full-screen test should keep passing with the new setter, and it pins the main contract: a position stored before launch is where the player resumes.